The best-players page fills its list with an adapter of its own, so its player statistics rows cannot be reused anywhere else. Other screens are due to show the same kind of player rows. Those rows should come from one shared adapter, so every screen shows and updates player stats the same way.

Right now `BestPlayersPageFragment` keeps a `BestPlayersAdapter` in `mAdapter`. It builds that adapter with `getActivity()` and sets it on the `best_players_list` ListView. The adapter is named after this one page, even though what it shows is general player statistics. Other work is coming that needs the same rows, probably including a new `AnimatedExpandableListView` whose groups open and close with their children growing or shrinking. Writing a second adapter for those rows would duplicate the row logic. Instead I'll use one general `PlayerStatsAdapter` and point this fragment at it. I keep the same constructor shape, taking the activity as context, so the `ListView` wiring stays as it is.

`mAdapter` is also probably used by the services-update receiver and the billing-change listener. I need to check that every method those callers use exists on the new type with the same behaviour. Any other references to `BestPlayersAdapter` in the project need the same look. A test should confirm that the best-players list still shows the same rows for a given `GameState`, and still refreshes when services update or billing changes.